When a web page asks for a file and the user picks camera, gallery or files from the image source sheet, the chosen file never reaches the page. Closing the sheet always tells the page that nothing was chosen, and this happens before the picker even opens. The later result then has nowhere to go. The page should get exactly one answer: the real file when a source was used, or an empty answer when the sheet is cancelled or the source cannot be opened. Otherwise uploads from this sheet are broken, and the page can be left waiting.

Right now `show()` installs a dismiss listener on the bottom sheet. Whenever the sheet closes, that listener answers any pending `filePathCallback` with an empty `Uri[]` and any pending `uriCallback` with null, then clears both. The item click handler waits 150 ms, calls `dialog.dismiss()`, and only then schedules the 400 ms delayed `startActivityForResult` for the camera, pick or content intent. The dismissal therefore always comes first. So even on a real choice the page is told "no file", and the callbacks are nulled before the picked activity returns. The activity result handler, probably in FileChooserLauncher, is the place that ought to deliver the URI. It finds nothing left to answer, and the WebView would probably reject a second answer anyway.

Reordering so the launch happens before the dismiss is not the fix I want. The timing between the dismiss, the hide animation and the launch is deliberate, and it is documented in the comments. Instead I will record on the sheet that a source was chosen, at the moment of the click, just before `dismiss()`. The dismiss listener then skips the empty answer in that case. The first three positions (`position < 3`) are camera, gallery and files. Any other item, along with back presses and outside taps, still goes through the normal cancel path. I will move the two-callback empty answer into one shared method so every path answers the same way. The flag is public because the result side may want to look at it. I still need to check how FileChooserLauncher reaches these callbacks, and that it answers and clears them itself.

Skipping the dismiss answer creates new ways for the page to be left hanging, so those paths need an explicit answer. If `cameraIntent` is null, we only show the "not found" toast and launch nothing. That case must also answer empty, because no activity result will ever arrive. The same applies to the `ActivityNotFoundException` catch around the launches. In both cases the flag is already set and the sheet has already closed, so this is the only chance to answer. The shared method nulls each callback after use, so it can never answer twice. The flag is set inside the delayed runnable, so a back press during the 150 ms window still counts as a cancel. That is correct, because nothing has been launched at that point. The flag is never reset, which is fine only if each request builds a fresh sheet, and that is worth confirming at the call sites.

While I am here, I will replace the raw animation integers passed to `setEnterAnimation` and `setExitAnimation` with the named `R.anim.options_sheet_fade` resource. The other sheet users are moving off magic numbers the same way.

A test should check several things. Choosing gallery or files leaves both callbacks untouched when the sheet closes, and they are answered once after the activity result. A cancel by back or outside tap answers empty exactly once: an empty array for the multi-file callback and null for the single one. A null camera intent answers empty after the toast. A launch that throws `ActivityNotFoundException` answers empty. No path calls `onReceiveValue` twice.